Ad views only report a click when code calls their click method by hand with made-up coordinates. When a user actually taps an interaction, template or banner ad view on screen, no click report goes out, so real clicks on ads are lost. A tap that Android treats as a click on the ad view should send exactly one click report. It should carry the same touch id, interaction type and extra data as now, plus where the finger went down and up and the last point of each pointer with its time. Tests should drive this through real touch events.

Right now `NativeAdView` keeps the ad's extra data and extra info and exposes `onAdClick(view, pX, pY, x, y, clickPointsMap, isClick)`, but nothing in the view itself calls it. The factory test fakes a click by building a `SparseArray` of `TouchInfo.TouchPoint` and calling `onAdClick` directly with fixed numbers. That shows the report format is right, but it never proves that a finger on the screen produces a report. As far as I can tell, a real tap reaches the view and goes nowhere.

The view has to remember the touch that passes through it and report it when Android decides the touch was a click. I'll keep five fields: down x/y, up x/y, and a `SparseArray` of touch points keyed by pointer id. A constructor-installed `OnClickListener` then calls `onAdClick(view, downX, downY, upX, upY, touchPoints, true)`. Letting Android decide what a click is means touch slop, long presses and moves off the view follow platform rules, and I don't have to write my own tap detection. Subclasses such as `BannerAdView` that override `onAdClick` still get called through the same path. One open point: a caller that sets its own click listener on the view would replace mine, so I still need to check whether any code does that.

I'll record the touch in `dispatchTouchEvent` rather than in `onTouchEvent` or an `OnTouchListener`. `onTouchEvent` only runs if no child takes the event. A touch listener is a public slot that outside code may overwrite. `dispatchTouchEvent` sees every event for the view, and I pass it straight on to `super`, so nothing about delivery changes. On `ACTION_DOWN` I clear the points and store the down position. On `ACTION_UP` I store the up position. For every event I write each pointer's x, y and the event time under its pointer id, so each pointer ends up with its last position. Clearing on down keeps one tap's points from leaking into the next. If a clickable child consumes the tap, the parent's click listener probably won't fire; that seems acceptable, but it's worth keeping in mind.

`BannerAdView` has `getAdRootView` and `getAnchorView`, which only the banner test seems to use. The rewritten tests don't need them, so I'll drop them. Before I do, I need to search the project for other callers. The fields themselves stay, because the banner's `onAdClick` override may still read them.

The tests should go through the real input path. The helper adds the view to the activity's content, sends a down at (1,2) with event time 50 and an up at (3,4) with event time 100, then idles the main looper, since `performClick` after an up is probably posted rather than run inline. It then checks the report tag is "click" and that down_x, down_y, up_x and up_y are 1, 2, 3 and 4. It checks the first point has id 0, y 4 and time 100, which shows the last event for the pointer wins. Finally, polling the server for 300 ms must return nothing, so one tap yields exactly one report.

On top of that helper, the interaction test keeps its touch-id, interaction and extra_data checks, and the banner-view test keeps its parent and no-extra_data checks. The old root/anchor test becomes a template-view tap test asserting touch id 5, so all three factory paths are covered by a real tap.